The chip item binding in the filter's select-options list still uses the old chip UI model. The filter options are now described by a shared option display model, so the chip binding should take that model. This keeps the chip list consistent with the group bindings that use the same option types.

Today the abstract SelectOptionsChipsItemBinding holds its item as a SelectOptionsChipUiModel imported from filter.uimodel, and setItem takes that type. The concrete TitleItemBinding2 imports its chip model from a different package, chips, so the two files do not even agree on one type. The view holder and adapter in app.filter.selection import yet another package, app.filter.options. The fix I want is to move the base binding onto app.filter.options.OptionDisplayModel for both the protected item field and the abstract setItem signature. The binding's role stays the same: it holds only the chip text view.

The other files have to move in step. TitleItemBinding2's override must change its setItem parameter type to OptionDisplayModel, and its label must come from getName(). ItemViewHolder should call setItem and read checked instead of isChecked. I alias the import there so the Kotlin call sites keep their names. A test should check that binding a model shows its name and that a null item clears the text.